The SendReceiptMutation wrapper no longer matches the reworked adapter and selection types: it refers to an adapter name and a root-field type reference that have been renamed or reorganised. It needs to use the current names so the mutation compiles and parses responses like the other operations.

SendReceiptMutation gets its data adapter from SendReceiptEmailAdapters.Data, in both adapter() and the fake-data builder call to buildData. Its root field is built from MutationSelections.Companion.ageProofField. The adapter objects are being renamed to more specific names, so the old references will probably no longer resolve. The sibling mutations show the pattern: CreateTicketFromOfferMutation and ChangeTicketPaymentMethodPlanMutation now build their root field from MutationSelections.MUTATION_TYPE. The ageProofField reference looks unrelated to this operation anyway, and the reason for it is unclear.

I'll point both adapter references at SendReceiptEmailAdapters.SendReceiptEmailDataAdapter, and I'll build the root field from MutationSelections.MUTATION_TYPE. That keeps this file consistent with the others rather than keeping a one-off type reference. Both adapter uses must change together, or the real parser and the fake builder will disagree. The selections from SendReceiptEmailMutation.INSTANCE.definitions stay as they are. A test should build fake data through this builder and round-trip it through adapter(), to confirm both paths use the same adapter.